The asset detail screens are still bound to the old BaseAsset entity. The rest of the app is moving to the common asset model in com.telvodor.geld.assets.common.db.Asset, and the overview fragment now lives in the common UI package. The portfolio fragment needs to accept the common Asset type so the activity and its tabs line up again and the project compiles. The absolute-change and one-day-change figures should look the same as before.

AssetPortfolio is generic over A extends BaseAsset and T extends AssetTransactionV3. The host Asset activity is being retyped to bound A by the common Asset class, and AssetPerformance is getting the same bound. With that, AssetPortfolio<A, T> inside the activity stops matching unless this fragment's bound changes too. I am writing the fully qualified name com.telvodor.geld.assets.common.db.Asset in the type parameter instead of importing it. Inside this package a plain "Asset" would probably be confused with the activity class of the same name. That is the same choice the activity and AssetPerformance make. Once the bound changes, the BaseAsset import is no longer used.

The fragment calls asset.getGains, getOneDayChange and getOneDayChangePercentage. I still need to check that the common Asset class offers these with the same signatures, and that their results feed into Money and toCurrency the way they do now.

UiUtils.setChange now appears to need a boolean before the context, matching setChangePercentage. I pass false at both call sites, the total change against cost and the one-day change, because the percentage calls beside them already pass false. I still need to check what that flag controls in setChange, to be sure false gives the same display as today. Any other callers of setChange elsewhere also need updating.

A test should show that the value, change, one-day change and their percentages still come out correctly for an asset of the common type, and that the change views keep the same colour and sign formatting as before.